After a danmaku controller has been released and then resumed, it should still have a working chat queue, so that chat messages can be shown again. Right now this path has no test, so a regression could slip through unnoticed. It needs a test that locks in the expected behaviour.

The existing DanmakuControllerTest builds a controller on a DanmakuView, initializes it, checks that texts arrive, and then releases it. It does call release on that controller, but it never covers calling resume after release. In a live room the controller is probably released when the view goes away and resumed when it returns. If release clears the queue manager and resume does not create a new one, the chat would quietly stop showing messages. I have not confirmed what DanmakuController.resume actually does, so the test should pin down the behaviour we want rather than assume the current code already does it.

I'll add a test that sets the player, initializes, releases, resumes, and then asserts that getQueueManager is non-null. It should release again at the end so it leaves nothing running. The new test needs the assertNotNull import.